Many Robolectric test classes end with the same teardown that clears the session cookie kept in the `FeatureToggle` singleton. Any new test class that forgets it leaks a signed-in cookie into later tests. The reset should happen once, for every test, so test classes no longer carry this boilerplate.

Today each test class, including ProfileTabTest, SettingsTest, AccountTest, SwingGoalsTest, SubUsersTest, ShareTest, SeasonTest, HelpAndFeedbackTest, FeedTest and BatsAndPositionsTest, has its own `@After dropSessionCookie()`. Each one puts null into `FeatureToggle` under the `key_cookie` string from `ZeppApplication.getContext()`. The comment in HelpAndFeedbackTest explains why: the cookie lives in a singleton that outlasts the test, and later tests expect none. Copying this into every class is fragile, because forgetting it only shows up as order-dependent failures somewhere else. So I'll move the reset into the shared test setup. It probably belongs next to the `TestCloud` start and sign-in helpers or in an application-level test hook, but I still need to confirm which one runs for every test.

In these classes I drop the `@After` method and the `org.junit.After` and `unnamed.FeatureToggle` imports. I drop the `ZeppApplication` import only where nothing else uses it. Some classes, such as SettingsTest, SeasonTest and ShareTest, still use `ZeppApplication` or need `@Before`, so those imports stay. Classes without a `@Before signIn`, such as ProfileTabTest, must still get the reset, so the central hook cannot depend on sign-in having happened. A check worth keeping is two tests run in order: one signs in, and the next asserts that no cookie is stored.